The send-logs action in the profile UI gets its log data preparator from the profile UI environment. Log preparation belongs with tracking, so the profile screen should use the tracking module's preparator. Sending logs by email should keep working as it does today.

Today View.sendLog prepares the log data on Dispatchers.IO. It reads DestinationProfileUiEnvironment.current to look up the main user id through belberoUserRepository.mainUserEntitySync(). It then calls environment.logDataPreparator.prepare(activity, userId) and hands the result to activity.sendLogsEmail, which shows an error snackbar if the result is Resource.Failure. The preparator is the one thing here that has nothing to do with the profile. Keeping it on the profile environment makes that environment carry a tracking concern. I take the preparator from DestinationTrackingEnvironment.current instead. I still read the user repository from the profile environment, because that dependency really does belong to the profile.

Other things need checking. DestinationTrackingEnvironment has to be initialised before this runs, or .current will probably fail. The profile UI module needs a dependency on the tracking module. Any now-unused logDataPreparator field on DestinationProfileUiEnvironment, along with its wiring, probably needs to go. A test should confirm that sendLog calls the tracking preparator with the activity and the user id. When no main user exists, it should pass a null id.